In the VIP screen, some local variables have names that mislead the reader. The Intent read at startup is called `adapter`, and the "comeFrom" extra is stored in a variable called `rotate`, which gets mixed up with the literal value "rotate" it is compared against. Rename them so the code reads clearly. Behaviour should not change.

Right now `VipActivity` stores the result of `getIntent()` in a local called `adapter` and then reads the "alertColor" extra through it. Nothing about it is an adapter, so anyone skimming the code would assume a list or view adapter is involved. In `go_recharge_page` and `onBackPressed`, the "comeFrom" extra goes into a local called `rotate`, and the next line checks `"rotate".equals(rotate)`. That line reads as if it compares a value with itself, and it hides the real question: did the screen come from "rotate"? `onBackPressed` also logs this value under the tag "123".

My fix is to rename these locals after what they hold: `intent` for the Intent and `comeFrom` for the extra, matching its key. The extra keys, the compared literal, the log call, the HomeActivity navigation and `finish()` all stay exactly as they are. I could pull the shared comeFrom check into a helper, but that is more than a naming cleanup needs. The renames are all method-local, so nothing else in the project is affected. The only thing to confirm is that the project still compiles; no new test is needed.